The download tasks in the effect, sticker, cover and audio screens can leave the input stream open when closing the output stream fails. Every stream should get closed on every path, and each screen should handle cleanup the same way.

Each download task's finally block closes output and then input inside one try. If output.close() throws an IOException, control jumps to the catch and input.close() never runs. The catch then logs the failure (or prints the stack trace in AudioActivity). So a failed close on one stream leaks the other.

I'll close each stream on its own with IOUtils.closeQuietly, which handles null and swallows close failures, so one failing close can't skip the next. This also removes the same nested boilerplate from four classes. Try-with-resources would be tidier, but the streams are probably declared outside the try and assigned inside it, and restructuring every task is a larger change than this needs. One trade-off: close failures are no longer logged, which is acceptable for cleanup. I still need to check two things. First, that the play-services util class is on the classpath. Second, whether the IOException imports are still used elsewhere in each file. A test should make output.close() throw and confirm input is still closed.